Choosing an AI-suggested reply in the chat's AI reply dialog does not put that reply into the message box. The chosen text should fill the chat input with the cursor at its end, and the input should then be tapped so the user can edit and send it.

Right now AiReplyClickListener, inside dialog.helper?.run, writes the tip into inputBinding.giftPrice cast to EmojiEditText. That is the gift price field, not the message box. It then posts ChatActivityTask(this, 3) on it after 500 ms. The opener in ChatClickListener also never sets dialog.helper, so the whole block probably gets skipped. To fix it I set the text and selection on inputBinding.chatEdit and post the delayed work on that same view. That way the delay and the click both act on the field the user actually types in.

I use ChatRunnable, which already handles delayed work posted on the chat screen's views, instead of the separate ChatActivityTask. ChatRunnable has no branch for mode 3 yet. Mode 3 would fall into its else branch and show the gift tips popup, so I add a 3 case that calls performClick on chatEdit. In ChatClickListener I assign a ChatAiReplyListener as the dialog's helper so the block runs. The EmojiEditText import may become unused, which needs a look. A test should check that picking a reply sets chatEdit's text and puts the selection at tips.length. It should also check that chatEdit is clicked after 500 ms and that no gift tip popup appears.